The helper utilities and the purchase-code dialog are being reworked into more idiomatic Kotlin: view and fragment helpers are now called on their receivers, and the purchase-code dialog's constructor arguments are renamed and unified across callers. The multiple-offers dialog still uses the old call forms and argument names, so it no longer compiles. It needs to work with the new API while behaving exactly as before.

Today the offers dialog calls free helpers, loadBlurImage with the background view, the image, 10 and 3, and changeLoaderState with the fragment and false. When an offer needs a code, it builds PurchaseCodeDialogFragment with offerId and svodShopCallback. Those helpers are probably now extensions, since other callers such as the promotional package handler invoke changeLoaderState on helper.fragment. The dialog constructor now takes product and multiplePurchaseCallback, which that handler also uses. So here I call the blur helper on binding.backgroundImage and the loader helper on this, and rename the two named arguments. Only the names change: the value passed is still the chosen item, and the lambda body stays the same.

The key is to keep behaviour identical. The blur still gets 10 and 3. The loader is still hidden in initViewContent after the list is submitted. The callback still runs the caller's function with the product and daily charge before dismiss(), as the comment says. Any remaining callers of the old helper signatures probably need the same update, so I should search for them. A test should check that choosing an offer that needs a code opens the code dialog with that product, and that finishing the flow invokes the caller's callback before this dialog closes.